Several Robolectric test classes each carry their own private copies of the same small helpers. They read a TextView's text by id, seed backend store records from JSON strings, parse a JSON object, host a bare fragment in a FragmentActivity, check whether some view shows a given text, and assert the next started activity. The copies are word-for-word alike and drift is easy. The tests should share one set of these helpers so that each class keeps only what is specific to it.

In InfoAndPictureListsTest, three helpers are private statics. `put` parses each record with JsonParser and stores it in `backend.store()` under a collection. `host` builds a FragmentActivity through Robolectric and commits the fragment into android.R.id.content with commitNow. `text` casts findViewById to TextView and returns its string. The same bodies appear in PadChartsTest, ShopAndOrdersTest, ReadingStatsAndChallengeTest, PointsAndOrdersTest, OriginalTabTest and BookshelfRecordsTest. Some of those also carry `json`, `shows` and `next`. PointsAndOrdersTest even has two overloads of `text`, one taking an Activity and one taking a View.

I want a single holder in the testing package next to BackendTest, as a static utility class, and the tests will static-import its methods. I am not putting them on BackendTest. `host`, `text` and `shows` have nothing to do with the backend, and static imports keep the call sites exactly as they are now, with bare `put(...)` and `text(row, id)`. `put` still needs the shared backend, so the utility has to reach it. Probably that works through BackendTest's static `backend` field, which the local copies already use, and I need to confirm it is accessible from there.

For the Activity overload of `text`, the shared version has to accept both call shapes. Either it keeps both overloads, or PointsAndOrdersTest's activity calls get adjusted; I need to check. After the move I remove the imports that are no longer used, such as JsonParser, Fragment, Robolectric and TextView where nothing else needs them. Local helpers that are specific to one class stay where they are, like `row` here. No new test is needed. The existing suites passing unchanged is what pins this refactor down.